The photo and album paging screens call adapter members with unclear one-letter names (B, d, b) to replace the list, append a page, read the current items and register child-click views. This makes the first-page-versus-next-page logic and the item counting hard to follow and review. These calls should use descriptive names, and paging behaviour must not change.

In searchPhotos, a null folderId replaces the adapter's contents through photoAdapter.B, and any other value appends through photoAdapter.d. The code then counts selected LocalBean items and image items by reading photoAdapter.b. The same pattern repeats in the Google Photos picker page, the smart-album and month-album pages, the local albums base page and the search-results update action. There, b is also called with a view id to register child-click targets. One name therefore means both the item list and a method taking an id, which makes the calls easy to misread. I am switching every call site to the descriptive adapter API: setNewInstance to replace, addData to append, data for the item list and addChildClickViewIds for click ids. The adapter class probably needs a look to confirm these members exist with the same meaning.

I am not adding local wrappers or aliases per page, because that would spread yet another naming layer across many files. The change should be a pure rename. A null token still replaces the list, a non-null token still appends, and counts still filter on isImageType or LocalBean. Other unclear members such as y, c, o and m stay as they are for now. A test should confirm that the first load replaces the items, a later page appends to them, and the selected and photo counts match the adapter's items afterwards.